In the in-progress leave trace list, pulling up to load more sends a new request for the same page every time the gesture fires, even while an earlier request is still waiting for its reply. Fast or repeated swipes can fire duplicate page requests, which wastes calls and can append the same page twice. Only one history request should be in flight at a time. A gesture made while waiting should do nothing, and loading should work again once a reply arrives or the request fails.

Right now `onBGARefreshLayoutBeginLoadingMore` always calls `mvpPresenter.getHistoryCommandData` with the current `mPageIndex`, state "0" and `unit_code`, then returns false. Nothing records that a request is outstanding. `mPageIndex` probably advances only when `getHistoryCommandDataSuccess` handles a non-empty page, so every gesture before the reply asks for the same index again. Each of those replies would then be appended, and the list would show the same page more than once.

I plan a boolean in-flight flag on the fragment. I set it before the first request in the view-creation path and before each load-more request. When the flag is already set, load-more returns false without calling the presenter. I could try to track pending page numbers instead, but the presenter only exposes a plain call and the view gets only success and error callbacks, so one flag is enough.

The flag must be cleared on every way a request can end. Success clears it at the top, before the empty-result branch, so an empty page doesn't leave the list stuck. For failure I override `handleError`, call super first, then clear the flag. A failed page leaves `mPageIndex` as it was, so the next gesture retries that page. It still needs a look whether the base class or presenter reports some failures by another route that would never clear the flag. A test should start a load, fire load-more twice before the reply, and check that the presenter is called once. After success or `handleError`, a further gesture should trigger the next request.